The report-problem dialog binding looks up each child view through an oddly named helper, `l.e` from `kotlin.jvm.internal`. That helper is not a public API, and its name says nothing about what it does. The same pattern appears in the other dialog bindings. The lookups should go through the standard view-binding child lookup instead, so the code is readable and does not lean on an unclear internal name. Behaviour must not change. Every required view must still be found, cast to its expected widget type, and reported by resource name when missing.

Today `inflate` creates `dialog_you_found_problem` with a null parent and then resolves `etProblemMessage`, `ivSearchError`, `tvCancel`, `tvFoundProblem`, `tvHelpUsCorrect` and `tvReport` in that order. Each lookup calls `l.e(id, view)` and casts the result with `as X?`. A null result then throws a NullPointerException naming the missing resource. `tvFoundProblem` is checked but not kept. The root is cast to NestedScrollView last. What `l.e` actually does is unclear from its name. The call pattern suggests it is a child-by-id lookup that returns null when the view is absent. Relying on it from `kotlin.jvm.internal` is fragile and hard to read.

I will replace each call with `ViewBindings.findChildViewById<View>(view, id)` and swap the import for `androidx.viewbinding.ViewBindings`. That helper belongs to the viewbinding library this class already implements `ViewBinding` from, so it adds no new dependency. Note that its arguments come in the opposite order: root first, then id. I will keep the `as X?` casts and the `?:` throws unchanged. A view of the wrong type still raises ClassCastException, a missing view still raises NullPointerException with the same message, and the lookup order still decides which failure surfaces first. I will not fold the repeated throw into a shared helper the way the report-user binding does with `missingId`. Keeping the change to a lookup swap makes it easy to verify.

The same swap has to happen in every binding that uses `l.e`: the report-user, quiz-question and multi-variant bindings. Some of those spell it out as `kotlin.jvm.internal.l.e` without an import. I will search the project for any remaining callers afterwards. A test should inflate the layout and check that each field is non-null and of the right type. It should also check that a layout missing `tvFoundProblem` throws with that resource name in the message.